The privacy settings fragment is out of step with the rest of the settings code. The shared helpers it relies on have moved from static utility objects to Kotlin extension functions, so the screen probably no longer builds. Its toolbar lookup also points at a toolbar id that other screens no longer use. The screen should work exactly as before. It should show its title on the toolbar and the save-and-update label on its button. A failed load or save should still open the error dialog.

Today the fragment converts a stored failure into a RetrofitException by calling RetrofitExceptionUtils.asRetrofitException with the resource's retrofitException. It then passes the result to onModifyError. The neighbouring profile fragment is dropping RetrofitExceptionUtils and ActivityUtils in favour of extension functions, such as calling getFrameLayoutForCircleAnimation() on the activity. This fragment should follow the same pattern. I will import the asRetrofitException extension and call it on the Throwable. The conversion is the same, so the error dialog gets the same kind of exception.

The toolbar is fetched from the activity with R.id.costa_toolbar, and a TitleCostaToolbarModule carrying titlePrivacySet is set as its center module. I will look it up by R.id.toolbar_new instead, probably the id the hosting activity's layout now uses. It is worth checking every activity that can host this fragment. If one still uses the old id, findViewById returns null and setCenterModule crashes.

Two smaller fixes go with this. The button label is assigned through a text property on CostaButton. The profile fragment calls setText on the same widget, so CostaButton probably exposes a setText method and no matching property. I will use setText here too. The fragment also calls requireView(). The support Fragment in use probably lacks it, so I import the project's extension of that name. I should confirm that the extension returns the fragment's view and does not shadow some other behaviour. Both status observers switch on resource.status and handle only some cases. I will give each an empty else branch, as the new change-password observer does. LOADING and any other status then do nothing, and the compiler stays quiet about coverage.

The FAILURE branch of the second observer still uses retrofitException!! and will throw if a failure arrives without one. I am not changing that now. A test should check three things. First, the toolbar title equals titlePrivacySet when the fragment is hosted. Second, the button shows buttonSaveAndUpdate. Third, a FAILURE resource on the modify flow reaches onModifyError with a RetrofitException built from the stored throwable.